The ETF track-index data client still calls the old second send method on HqCoreUtils, which is being renamed along with other HqCoreUtils calls across the quotes code. The client needs to keep building and keep sending both requests for function 1269 exactly as before.

Today the request path in EtfTrackIndexDataClient sends the same request twice. It calls HqCoreUtils.sendRequest and then HqCoreUtils.sendQuoteRequest. Both calls use the current page id, function 1269, the instance id from QueueManagement, and mRequestText. After that it sets needRemoveRequest to true, so removeRequest only cancels once something has gone out. The same pass renames several HqCoreUtils, RequestUtils and QueueManagement calls in other classes. The second send method is probably now reached as sendRequest2, so the old call here has to follow.

I am swapping only the method name. The arguments, the order of the two sends and the flag assignment stay as they are. I am not merging the two sends into one, because the comment says both are meant to go out. I still need to check that sendRequest2 does what sendQuoteRequest did and that no other callers of the old name remain. A test should check that both sends go out with identical page id, 1269, instance id and text, and that needRemoveRequest becomes true afterward.